In the plan details status row, the shape and text-style types still go by opaque names (r83 for the rounded corner shape, yw3 for the text style). Elsewhere in the codebase these are being renamed to readable ones. This row should use the same readable names so that the UI code reads consistently and is easier to maintain.

Right now the status branch in PlanDetailsContent draws an 8 dot in the status color. It clips it with r83.a, the shared rounded-corner shape, adds a 10 spacer, and renders the label with the typography's j style, typed as yw3. Those names say nothing about what they are. Sibling files such as LibraryScreenLambda, StatusChips and FeaturedComponents are switching to RoundedCornerShapeKt, and ComposeLambda to ComposeTextStyle, so this file has to follow or it will reference names that no longer match the rest.

This is a pure rename, so behavior stays the same. The same shape instance is used, the style is still read from LocalTypographyHolder and passed to dw3.b, and the colors and sizes don't move. I'm keeping the other unclear names (kj3, eu, zw0, n24) as they are to keep the change narrow. I'll probably grep for leftover r83 and yw3 references in other files. A test only needs to confirm that the status dot and label render exactly as before.